The filter-word DAO, and its sibling DAOs for keyboard themes, adverts and product keywords, refer to the database layer through short names whose meaning is unclear: types like r1.d0 and w1.f, and calls like b(), c(), s() and m(). Nobody can tell from reading it where a transaction begins or ends, or when a statement is released. These classes should use the Room library's public types and method names, so the data access code can be read and maintained against the documented API. Behaviour, SQL and bind order must stay the same.

The class holds a database handle, a shared delete-all statement and an insertion adapter, all typed through unclear names. Each write method follows one pattern. It calls b() on the database, opens a transaction with c(), runs the work, marks success with s(), and in a finally block calls m() and, for clear(), hands the statement back with c(acquire). The count queries build a query object with r1.f0_2.d(argCount, sql), run it through ab.a_2.i(db, query, false), and in the finally block close the cursor and call e() on the query. Reading the pattern, these map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, SharedSQLiteStatement acquire and release, RoomSQLiteQuery acquire and release, and DBUtil.query. I plan to write those names out directly, with RoomDatabase and SupportSQLiteStatement as the types.

The need is readability and staying tied to a real API, not a defect in the logic. So the rule is strict: every call keeps its position. In clear(), the assertion comes first, then the statement is acquired, then the transaction opens. The finally block still ends the transaction before releasing the statement. In remove(), the placeholders are appended and the statement compiled before the transaction opens, just as now.

Two of the mappings swap argument order, and that is where I could slip. The query factory takes the argument count first today, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The placeholder helper a9.c_2.g takes the size first, while StringUtil.appendPlaceholders takes the builder first. In both count() and removeByKey the count must stay 0 and 1 to match the single ? or none. In remove() the placeholder count must still be list.size(), so the binding loop, which starts at index 1 and increments per element, lines up with the IN list. The insertion adapter today calls super(supportDatabase, 1). EntityInsertionAdapter takes only the database, so that extra argument goes away. I should confirm that nothing relied on it. The overridden b() and d() become createQuery() and bind(), and the adapter's g(list) becomes insert(list).

Edge cases all stay as they are. A null key in removeByKey still binds NULL. Null elements in remove() still bind NULL, which never matches inside IN, as the comment says. count() still yields 0 when the cursor has no first row. The insertion SQL with nullif(?, 0) and OR REPLACE is left as it is. The comment above createQuery still speaks of "the bind order in d". That is worth a look, since the method will be named bind.

Beyond this class, the same rewrite applies to RoomKeyboardThemeDao, RoomAdvertDao and ProductKeywordDaoImpl, including the update adapters and the other delete and find methods. Wherever these DAOs are constructed, the argument must now be a RoomDatabase. That call site, probably the database class's DAO getters, still needs a look, and so does any code that reads the public database field. RoomAdvertDao also builds its StringBuilder through a helper. A plain new StringBuilder with the prefix does the same job.

A test against an in-memory Room database should pin behaviour down. Insert entities with id 0 and a nonzero id, and check that count() reflects fresh rowids and replacement. Check that removeByKey counts rows by name, including a null key returning 0. Check that remove() deletes by diff_uid with a list that holds a null and an empty-string entry. Check that clear() leaves count() at 0. Running the same methods twice also confirms that the shared statement and queries are released and can be reused.